The widget picker lists every installed app widget, but a tap only opens the colour editor for this launcher's own widgets. There is no way to put any widget on the home screen. A long press on a widget in the picker should close the picker and place that widget on a home-screen page, drawn over a tinted rounded background. Tapping the placed widget should open the same colour editor, and saving a colour there should recolour the widget in place. This matters because widgets are only useful once they sit on the home screen.

The picker test class builds fake providers with a receiver, a provider component and a preview image, then registers them with the shadow AppWidgetManager. The existing tests cover the filter and the tap-to-edit path, which ends with `#E61C1C1E` stored under `BatteryWidgetProvider`'s class name. No test exercises a long press. The fake providers have no minimum size either, and placing a widget on the grid probably needs `minWidth` and `minHeight` to work out a cell span. I'll set both to `AppUtils.dpToPx(110, app)` in the provider helper so the span lookup gets a real size.

The long press calls into the Launcher, which binds and hosts the widget, finds a free span through the workspace starting at the default page, and later opens `EditWidgetActivity` for the hosted view. Without bind permission the launcher probably goes through the system bind request, which a unit test can't easily drive. So the test calls `setAllowedToBindAppWidgets(true)` on the shadow manager to stay on the direct path. The permission-request path still needs its own look.

Robolectric does not hand RemoteViews on to a hosted `AppWidgetHostView`, so I can't check what the widget draws. I'll check what the launcher controls instead: the hosted view's provider class name and the colour of its `GradientDrawable` background. I'll read the view from the page rather than query the host's ids, because that proves it actually landed in a `CellLayout`. It should be the last child of the page at `getDefaultPage()`.

The test flow is as follows. It long-presses the parent of the first row's `widget_name` and expects the picker to be finishing. It then idles the main looper so any posted layout work runs. Before any edit, the background should be `0xE6FFFFFF`. It then clicks the widget and takes the next started activity, which must carry a `widgetBitmap` byte array for the editor's preview. It builds the editor from that intent, chooses "Dark", saves, and feeds the result back to the launcher with `receiveResult`. The same view's background must then be `0xE61C1C1E`, the colour the existing test sees stored for "Dark". That pins down that the result recolours the existing view in place rather than adding a new one.

The test needs imports for `AppWidgetHostView`, `GradientDrawable` and `CellLayout`. One caveat: the test assumes a free span on the default grid page. With the test app set this is probably fine, but if the page filled up, `addToFreeCells` would move on to a later page and the lookup would have to follow it.